Several names in the game code mislead readers. The rectangle that enemy bullets steer toward and that powerups centre on is the player's ship, yet it is named as a "panel". The bomb is reached through a field whose coordinates are plain x and y, while every other sprite uses posX and posY. Other shared names across the project are just as unclear. I want names that say what each thing is and follow one convention, so the hit tests and the homing code read plainly. Gameplay must not change: homing, bomb hits and damage should behave exactly as they do now.

In Bullet, aimAtPlayer compares the bullet's posX and posY with GameScreen.panelX, panelY, panelWidth and panelHeight. It sets speedX to 1 or -1 when the bullet lies left or right of that box, and 0 when it lies within the horizontal span. It sets speedY to 2 or -2 above or below the box. Two places test the bullet against the bomb using GameScreen.instance.bomb's x, y, width and height with inclusive bounds (<= and >=), and an overlap sets hit without any health loss. None of this is wrong in behaviour. The trouble is that "panel" hides the fact that this box is the player, and the bomb's x/y breaks the posX/posY convention the Bullet fields use.

I will rename the player box fields to player-based names and point the bomb checks at a sprite object that exposes posX, posY, width and height, the same shape Bullet already has. I could keep the old fields and add aliases or getters, but then two names would exist for the same state and could drift apart. A single rename keeps one source of truth. Every comparison operator, bound and speed value stays exactly as it is; only the names being read change.

The same renames have to reach every caller. Spawner passes the player position to spawnTracking and runs its own bomb-overlap damage check. Powerup centres itself on the player box. GameScreen declares the fields and has to back the new bomb sprite with the same coordinates the old bomb object held, which I still need to confirm. The project-wide renames of the resource holder, the game-state holder, the stage's running flag and the level's first powerup array go through in the same pass so that everything compiles together. The doc comment on aimAtPlayer still talks about the "panel's span", and I will probably need to look at that wording.

Tests should pin down behaviour. A bullet to the left of the player box gets speedX 1, one to the right gets -1, and one inside the span gets 0, with speedY of 2 or -2 above or below. A bullet that touches the bomb's edge exactly still counts as a hit, and that hit still leaves health unchanged.